The ID-photo screens each pull their permission helper, item-click callback and bitmap, prefs, album and app-state utilities from their own copy of a "core" package, and the copies name the same operations differently. The camera screen calls `encode` and `loadBitmap` where a sibling screen says `toBase64` and `decodeUri`, and it logs with both `logClick` and `logEvent`. The camera screen should use the one shared set of helpers under the app's `com.vr9.cv62.tvl` package, like the other screens. Behaviour must not change: the same photo handoff, the same crops and the same analytics event names.

The camera activity imports `PermissionHelper`, `ItemClickListener`, `PermissionCallback`, `DeviceUtils`, `PrefsUtils`, `AlbumUtils`, `AppState`, `BitmapConverter`, `BitmapCropper` and `BitmapUtils` from `modules.idphoto.app.core`. The certificate-type, common-size and download screens import their own copies of these from other trees, such as `app.idphoto.main.module`, `lib.idphoto.app.core` and `modules.photo.app.core`. Each copy names things a little differently. That is why the same work looks different from one file to the next, and why a fix made in one copy never reaches the others. I am moving every screen onto the shared classes under `com.vr9.cv62.tvl.utils`, `com.vr9.cv62.tvl.callback` and `com.vr9.cv62.tvl.helper.common`. In this file the import switch is simple. `JsonUtils`, `HttpHelper`, `AccessTokenProvider`, `BannerImageLoader` and the two adapters stay where they are for now.

The real work is the call sites, which have to match the shared names. When the camera screen launches `CropActivity`, it encodes `previewBitmap` on the UI thread and stores the result in `AppState.photoBase64`, keeping the image out of the Intent extras. That `encode` call becomes `BitmapUtils.toBase64`. The album-result thread crops the uri with `loadBitmap`, and that becomes `decodeUri`. The same thread also decodes a Base64 round-trip through `BitmapConverter.decode`, which keeps its name. The shared `AppState` already exposes `photoBase64`, and the certificate screen is being moved onto that same field, so the handoff to the crop screen lines up across screens. I still want to confirm that `toBase64` produces the same flags and compression as the old `encode`. If it does not, `CropActivity` could decode something different.

For analytics I am folding `logClick` into `logEvent`. The take-photo handler already calls `logEvent` with "057_.2.0.0_function19", then `logClick` with "camera_click_take" and with the front or back tag. After the change all three go through one method. Two places log "camera_click_album": the permission-granted branch and the branch where the album opens directly. Both move over as well. Before I rely on this merge, I need to check that the old `logClick` did not send to a different reporting channel or add extra parameters. Otherwise the merge would quietly change what the dashboards receive. The event name strings themselves stay exactly as they are.

The anonymous `ItemClickListener`s for the filter and beauty lists implement `onItemSelected`. The shared interface calls that method `onButtonClick`, which is the same name the certificate and common-size screens move to from `onItemSelect` and `onActionClick`. Both bodies are empty here, so the rename itself changes nothing at runtime. Still, each listener has other overrides below that one, and those also have to match whatever else the shared interface declares. I need to look at that.

Something else has to change with this. `BeautyAdapter` and `BackgroundAdapter2` still live in the old package, and their constructors probably take the old `ItemClickListener` type. They need to accept the shared interface, or this file will not compile. The same goes for anything else that passes a `PermissionCallback` into the shared `PermissionHelper`. The old `modules.idphoto.app.core` copies may then become unused. I would only remove them after a project-wide search.

For verification, a clean compile catches most mismatches. Beyond that, a test should pin down three things. First, `toBase64` followed by `BitmapConverter.decode` should give back a bitmap with the crop's dimensions. Second, `decodeUri` should load a sample uri with the same size and orientation the old loader gave. Third, the take-photo and album paths should emit exactly the same event names as before, with none lost or duplicated by the `logClick` merge.